UMengActivity stores its lifecycle listeners in a raw, untyped list. Every callback site has to cast each element back to LifecycleListener, which adds noise and draws unchecked-type warnings. The list should be typed so that element type errors are caught at compile time and dispatch reads cleanly.

The `listeners` field is a raw `ArrayList`. `addListener` puts `LifecycleListener` objects into it under `synchronized(this.listeners)`. The destroy, pause and resume paths each read the size once, then loop over the indices. Each element has to be cast back to `LifecycleListener` before `onDestroy`, `onPause` or `onResume` can be called. Because the list is raw, the compiler cannot check what goes in, and the casts exist only to satisfy the type system. The fix is to declare the list as `ArrayList<LifecycleListener>` and drop the casts. The loops, the synchronization and the grow-only behaviour stay as they are.

This changes nothing at runtime, since erasure yields the same bytecode, checked casts included. I should still check the rest of the class for any other raw use of `listeners`, such as a removal method or another loop, so that no cast or unchecked warning is left behind. A test would register listeners and check that each one gets onPause, onResume and onDestroy in order. It should also check that a listener added twice is notified twice, as the field comment says.